The Gson instance in this activity, and in several sibling screens, is a field called `data`. That name reads like response payload, especially next to `res.data`. The field should have a name that says it is the JSON parser, so the parsing code is easier to read and harder to misread.

Right now the activity keeps a `Gson data` field and uses it in the handler as `data.fromJson(res.data, Object.class)`. Two things named "data" in one expression are confusing. In the sibling screens a `data` list parameter inside showData also shadows the field. I'm renaming the field to `gson` and updating its one use here. The cast to `ArrayList<Map<String, String>>` and the null check on `res.data` keep their current behaviour. So does the rule that mList keeps its earlier value when data is null.

I'm renaming the field rather than the `data` parameters. The parameter name is local and already reads naturally, while the field is what actually describes the parser. The same field exists in the other agency activities and fragments, so each of those needs the same rename, or the code will be inconsistent across screens. No test should notice a difference. The useful check is that every project file still compiles and that no remaining `data.fromJson` call points at a list.